Saving from the tag dialog does not work. It needs to detach words from a tag and to get a tag for an edited label and color, but the tag repository offers neither under the names the dialog uses. Separately, finding a tag by label and color compares the wrong field of the loaded tag info. As a result, existing tags may not be matched and duplicates can appear. Both should work so edited tags stay consistent.

Both lookups in TagRepository walk the loaded LabelInfo list and match on `label` plus `labelInfo.color`. That happens once against a plain label and int, and once against a `LabelKey`. But the list is built as `new LabelInfo(tag.id, tag.label, tag.color)`, and the tag's color probably sits in the field called `size`. I still need to check LabelInfo's declaration to confirm. If so, comparing `.color` either fails to match or does not compile, so I'll compare `size` against the requested color in both places. The `LabelKey` side keeps its `color`.

The dialog's save task calls a remove-from-words method and an insert-tag method. Rather than write new SQL, I'll add thin wrappers. One delegates to `removeWordsFromTag(tagId, wordIds)`. The other delegates to `findOrCreateTag(color, label)`, keeping its color-then-label argument order. `findOrCreateTag` is the one path that adds tag rows. Its transaction body looks the tag up by label and color before inserting, so "insert" here returns an existing id when one matches instead of creating a duplicate. A test should check three things. A lookup by label and color finds the right tag. Calling insert twice with the same pair yields one id. Removing unlinks only the given words.